The activity code is cluttered with explicit casts on every view lookup, such as wrapping findViewById results in (Toolbar), (DrawerLayout), (EditText), (Button), (TextView) and (ImageView). These casts are redundant with the current Android SDK and support libraries. The IDE flags them as warnings, and they make the onCreate and dialog setup code noisier than it needs to be. I want these lookups cleaned up across the menu activity and its dialogs, matching the other activities. Behaviour must stay exactly the same: same views, same hints, texts and listeners.

Right now every view lookup in the menu activity carries a manual cast. In onCreate the toolbar, drawer layout and navigation view are fetched that way. So is the drawer in onBackPressed and at the end of the navigation item handler. Every Dialog built from R.layout.ir1, R.layout.ir, registrar_conductor, publicidad_dialog and informacion_usuario also casts the EditText, Button, TextView and ImageView it pulls out. Since findViewById on both Activity and Dialog is now generic and infers its return type from the assignment target, these casts add nothing except lint warnings and visual noise.

The cleanest fix is to drop the cast and let the declared type of the local or field drive inference. I considered the other options the code itself suggests. One is a small helper that looks up and types views. Another is view binding, which would remove the lookups entirely. Both are bigger changes that touch layouts and build configuration, and neither is what's being asked for. Removing casts is mechanical, keeps every declaration and assignment in place, and matches the same cleanup in the conductor, new-driver and registration activities. That keeps the codebase consistent.

A few edge cases need attention. Inference only works when there is a target type. Every call here is either a typed local declaration (final EditText ed, Button ac, DrawerLayout drawer) or an assignment to a field (aut, tip, mod, col, plac, boton). I should check that those fields are really declared as EditText and Button, because if one were declared as View the result would still compile but mean something different. Any findViewById result that is passed straight into a method call or chained would lose its specific type, so I'll leave those alone if I find them. None of the lookups I'm touching are chained.

The "(EditText)a.findViewById" lines in the user-information dialog have no space after the equals sign. I'll just drop the cast and not reformat surrounding code. Runtime behaviour is unchanged. The cast previously happened at the call site, and it still does, now inserted by the compiler for the generic return type. A mismatched layout still fails with a ClassCastException. A missing id still yields null and then a NullPointerException when setText or setHint runs.

Nothing else has to change in this file. Logic like the drawer toggle setup, the publicidad AsyncTask, the deprecated setDrawerListener call and the ProgressDialog usage stays as it is. The other activities get the same treatment so the project reads uniformly. I should also confirm the project's compile SDK and support library are recent enough to provide the generic signature on both AppCompatActivity and Dialog. Otherwise the uncast assignments won't compile, and the build is the real check here.

For testing, a clean compile with the lint redundant-cast warnings gone is the main signal. Beyond that, a smoke run should open the drawer and close it via back. It should open each dialog (address search, add destination, name destination, suggestion box, driver registration, user data), confirm the hints and button texts still appear and the buttons respond, and let the advertising dialog show its image. An instrumented test that launches the activity and asserts the toolbar and navigation view are present would catch any lookup that now resolves to the wrong type.